In the search screen, the field holding the AppUtils helper is named contentAdapter. It is not an adapter; it is the helper either borrowed from MainActivity or created new. The misleading name makes the fragment harder to read and maintain, so the field should be renamed to say what it actually holds.

SearchFragment has a field of type AppUtils called contentAdapter. During setup, the fragment assigns it MainActivity's appRequestHelper when that is non-null. When appRequestHelper is null, it builds a fresh AppUtils(getActivity(), null, null) instead. Any exception in that lookup, including a failed cast, also falls back to a fresh helper. The name suggests a RecyclerView adapter, and this fragment does own a recyclerView, so a reader could easily assume the field backs the list. It doesn't. I'll rename it to appHelper, which fits its type and where it comes from. I'm leaving the fallback logic untouched, because this is purely a naming fix.

All three assignments need the new name. Any other reads of the field elsewhere in the fragment also need it, and I still need to check for those. A test or another class in the package might reach the field directly too, so I'll search for that. A test should confirm that appHelper is the activity's appRequestHelper when one exists. It should also confirm that a new AppUtils is created otherwise. I'm doing the same kind of cleanup in LessonFinishActivity, where applauseplayer becomes applausePlayer along with its test.